In the points-mall product list, a row for an item with no image URL can keep showing the previous item's picture when the row is recycled. That mislabels products. Such rows should show the default product image instead.

In the view holder's bind method for JifenMallAdapter, Picasso loads data.getImgUrl() into ivPhoto, with ic_new_default_z as placeholder and error image, but only when the URL is non-empty. When the URL is empty nothing touches ivPhoto, and the existing comment admits it: a recycled row keeps whatever bitmap the last item left there. A worse case: a load for the earlier item may still be running, and it can land on the reused view afterwards.

So in the empty-URL branch I first call Picasso.with(context).cancelRequest(ivPhoto) to drop any pending load aimed at that view. Then I set ic_new_default_z directly, which is the same drawable the loaded path uses for placeholder and error. Loading an empty string through Picasso would not do it, because Picasso probably rejects a blank path. Setting the image without cancelling would leave the race open. I'll update the comment to match. A test should bind a row with a URL, rebind it with an empty URL, and confirm the default drawable shows and stays after any delayed load.